The view-binding class for the invest list item, like other binding classes and the invest list adapter, looks up its child views through a ViewId holder. It imports com.teltedor.danabersama.R.ViewId, the Kotlin adapter imports com.teltedor.danabersama.ViewId, and other binding classes use R.ViewId. These ids should come from the standard R.id resource class that Android generates from the layouts, so that lookups resolve to the real layout ids and the code builds in a consistent, conventional way. The item's behaviour must not change: the same views are required and a missing one is still reported.

Right now the bind method in ItemInvestListBinding sets `id` from ViewId.ivCheck, ViewId.linContent, ViewId.lineView, ViewId.lineViewBottom, ViewId.tvAmount, ViewId.tvId, ViewId.tvLevel, ViewId.tvMonth, ViewId.tvMsg and ViewId.tvRate. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. ViewId reaches the file through the import of com.teltedor.danabersama.R.ViewId. It is unclear why that holder exists at all. The layout ids Android generates live in R.id, and that is the class findChildViewById and BaseViewHolder.getView expect. I want every lookup to name R.id directly.

I can see two ways to do it. One is to keep ViewId and alias it to R.id. The other is to replace the references outright. Aliasing would keep a second name for the same ids, and the project already refers to it three ways: R.ViewId, a nested import and a top-level ViewId. Replacing them removes that spread. So in this file I drop the ViewId import, keep the plain R import and switch each lookup to R.id. The order of lookups, the break-on-first-missing behaviour, and the ConstraintLayout cast of the root between lineViewBottom and tvAmount all stay as they are. The same substitution is needed in the other binding classes that use R.ViewId, in InvestListAdapter (which also reads ViewId.rootView), and probably in more files. I still need to search the project for any leftover ViewId reference, and for the holder's own definition if it is now unused.

Each R.id name has to exist in the layout that the binding inflates. A name that does not exist fails the build. A wrong id would surface at runtime as the missing-view exception. A test should inflate the invest list item layout, call bind, and check that every field is non-null. It should also check that a root without one of these ids still fails and names that id.